The series detail screen decides whether to show the favourite icon and the add/remove label by asking the database helper for a generically named favourites list. It should clearly use the series-specific favourites lookup for the current user, so the icon and label stay correct.

Today the screen calls `databaseHelper.getFavourites(username)` in two places. The first is right after the loading bar is hidden. The second is on resume, after `seriesList` is taken from `SeriesCache2.cachedSeries`. Both calls return an `ArrayList<SeriesStreamsGetterSetter>`. In the first, a match shows the icon, sets the remove label on `backButton` and stops. A non-match sets the add label, and an empty list leaves the layout defaults. On resume only a match changes the UI. The list already holds series items, so the problem is the lookup's name rather than the data. As the helper probably gains per-type favourites lookups, this screen should call the series one.

I switch both call sites together so onCreate and resume cannot read different sources. I leave the loop logic and its empty-list behaviour as they are. Any other callers of the old name in the project still need a look. A test should check three things, both on open and after resume. A series saved as a favourite for this username shows the icon and the remove label. An unsaved series gets the add label. An empty favourites list keeps the layout defaults.